The loan amount screen's layout has a view with the ID messageTextView, but the view binding class for that page gives no access to it. Code that wants to work with that view has to look it up by hand, which is tedious and unchecked. The binding should offer a non-null field for it, the same way it does for every other view on the page. If a layout inflated through this binding lacks that view, it should fail right away with the usual "Missing required view with ID" error, not a null later on.

LoanAmountPageBinding takes a LinearLayout root plus fourteen child views: the edit text, the numeric keyboard, the continue and learn-more buttons, the NavBar, the MessageTextView named loanJaldelinAmount, and several TextViews and EditTexts, ending with loanAmountMinimum. The bind logic looks up each ID with ViewBindings.findChildViewById inside a labelled missingId block. On the first null it breaks out, resolves the resource name and throws a NullPointerException. Nothing in this chain looks up R.id.messageTextView, so the binding cannot see a view the layout probably now contains.

My fix follows the same pattern as every other child. I add a public final field, messageTextView, annotated @NonNull. The private constructor gets one more parameter at the end and assigns it. In bind, a new lookup step comes after loanAmountMinimum and before the return. It sets id to R.id.messageTextView, calls findChildViewById and breaks to missingId on null, so the existing error path reports the right resource name. I type the field as plain android.view.View rather than guessing something narrower like MessageTextView. This file already uses View for numericKeyboard, and a wrong narrower type would break when findChildViewById assigns it. If callers later need widget-specific methods, the type can be narrowed once the layout's tag is confirmed. The VerifyPaymentPageBinding work, where tableCellLeftIcon is added as an ImageView, is typed from what that layout declares, so the type here should also match the layout. I still need to check that.

Ordering matters only a little. Putting the new parameter last keeps all existing arguments in place, and the constructor is private, so bind is the only caller I need to update. Checking it last also means that if an earlier view is missing, the reported ID stays the same as before. Only a layout that has everything except messageTextView starts failing, with that ID named.

Beyond this class, the layout XML for the loan amount page must actually declare an element with the ID messageTextView, or R.id.messageTextView won't resolve and inflating will throw. Any alternate layout variants of that page (other qualifiers) probably need it too, because the lookup is required, not optional. Sibling binding classes such as NewAddressBinding and SavingsConfirmTransactionBinding are being changed alongside this one to sharpen field types, such as NavBar instead of View. They don't affect this class, but the same rule applies: the declared type must match the inflated view.

A test should inflate the real loan amount layout, bind it, and check that messageTextView is non-null and is the same object as rootView.findViewById(R.id.messageTextView). A second case should bind a root that has all the other IDs but not this one. It should expect a NullPointerException whose message starts with "Missing required view with ID: " and names messageTextView. That pins down both the lookup and its position in the failure path.